The same-idea result observer does not compile against PelleTorSameIdeaActivity. It reads sPendingData as an InspirationListener, but the activity declares that field with a different type. The observer needs to agree with the activity's field so a chosen inspiration still reaches the waiting fragment and the screen still closes.

Today SameIdeaResultObserver casts the incoming value to InspirationListDTO. It then reads PelleTorSameIdeaActivity.sPendingData into a local typed as InspirationListener. If that local is non-null, the observer casts it to PelleTorFragment and calls applyInspiration. The activity is moving that static field to the listener.SameIdeaListener interface, which the fragment side also imports. The observer's local type and its import from app.imgvideo.ui then no longer match.

The smallest fix is to retype the local and swap the import to SameIdeaListener. The null check, the downcast to PelleTorFragment and the finishing behaviour stay as they are. I could drop the local and cast straight from the field. I would rather keep the local, since it documents that the field's declared type is the listener. The cast still assumes whoever registers a listener is a PelleTorFragment, so registration sites probably deserve a look. A test should pin down two things. A registered fragment receives the DTO through applyInspiration. With sPendingData null, nothing is applied.